Navigation requested from the collection landing screen in the enhanced details experience is never carried out. The enhanced details navigation controller ignores that screen's navigation events, so selecting items there goes nowhere. That screen's navigation needs to work the same way as on the other details screens.

EnhancedDetailsNavigationController has one observeNavEvents overload per view model: PagesViewModel, EnhancedDetailsViewModel and RestartButtonViewModel. Each one passes that view model's navigation stream to the shared private observe helper, which routes DetailsNavDirection values to the navigators. CollectionLandingViewModel has no matching overload, so whatever it emits on navEvent has no consumer and is dropped. I add an overload for it that forwards viewModel.navEvent to observe, just like the others. I am not adding a generic or interface-based entry point. The class clearly prefers one explicit overload per view model, and the restart view model exposes a stream with a different name, so one shared contract would not fit all of them cleanly.

Outside this class, the collection landing screen probably still has to call the new overload when it is set up. I also need to confirm that navEvent there carries the same direction type that observe expects. A test should emit a direction from CollectionLandingViewModel and check that the matching navigator is called.